The notification sound IDs on MyApplication are named soundId1, soundId2 and soundId3. The name doesn't say which sound each one plays, so the push receiver and welcome screen can easily play the wrong one. Rename them after the sound they hold so each call site is self-explanatory.

Right now the JPush receiver compares the alert text with fixed strings. For "您的订单已经被接单" it plays MyApplication.soundId2, and for the delivery-complete message it plays soundId3. Only the load calls and comments in MyApplication say which is which: soundId2 is loaded from R.raw.orderreceived and soundId3 from R.raw.ordercomplete. The welcome screen plays soundId1, which is the login sound. I'm renaming the three static fields to loginSoundId, orderReceivedSoundId and orderCompleteSoundId. Then the resource and its purpose are visible wherever a sound is played.

Nothing about behaviour changes. The SoundPool setup, the load calls and the play arguments stay as they are, and the pickup message still plays nothing. Because these are public static fields, every reference has to be updated together. That means the load assignments in MyApplication, this receiver and ActivityWelcome.goon(). I should also search for any other use of the old names. There isn't much to test here. A compile check confirms no stale references remain. A manual push of each message then confirms the receiver still plays the order-received and order-complete sounds respectively.